The random PK match test only covers the happy path: Lina taps the random match, a searching dialog appears, and the server pairs her with Omar. It never checks that the dialog actually tells her it is matching. It also never covers what happens when she gives up. Cancelling the search from the dialog should close the dialog and withdraw the search on the server, leaving neither room tied to a pending PK. Without this, a stale search could block later PKs or leave the dialog stranded, and no test would catch it.

Today the test runs Lina's random-match flow once. It waits for the random match text in the PK view (R.id.num_7f0a0998, an unclear id described as the PK view's textView2) to be shown and clicks it. It then waits until the latest dialog is a FindPkOpponentsDialog that is showing. After that it checks that the server's second video PK runs from 1001 to 1002 and that Omar's room title "Cairo live" appears beside hers. The dialog's content is never inspected, and the cancel path is never exercised.

I want two things added. First, the search dialog must visibly say it is matching, meaning its decor view shows R.string.current_pk_matching_tip. Second, a cancelled search must be withdrawn on the server. The tap-and-wait sequence is now needed twice, so I'm pulling it into a private helper that takes the RoomActivity. I'm also strengthening that helper's wait condition with the tip check, so both searches prove the text is there. I'm keeping the helper narrow, only tap and wait, rather than folding in the pairing assertions. The two searches end differently, and a shared tail would hide that.

For the cancel scenario, Omar first closes the running PK through asUser(1002, "close_video_pk", ""). That mirrors how the first PK ended and returns Lina's PK view to the state where random match is offered. I search again, grab the latest dialog, and click its R.id.tv_cancel inside the dialog window's decor view. Then I wait until it is no longer showing. I read the dialog reference once, right after the helper confirms it is the FindPkOpponentsDialog. Fetching it again later could return some other dialog.

On the server side, the new search should be the third entry in videoPks, at index 2. After cancel I expect its state to be 0 and the videoPk of both serverRoom(2001) and serverRoom(2002) to be null. I read these inside synchronized(server.state()) because the stub server mutates state on another thread, and I want a consistent snapshot. Whether the stub already records a random search as a VideoPk, handles a cancel request, and clears room links on withdrawal still needs a look. If it doesn't, the stub's handling must change alongside this test. So must the app's cancel button, if it does not tell the server. Whether Omar's room would hold the link during an unanswered search is also worth confirming. Asserting null on both rooms covers it either way.

The test therefore pins down four things: the matching tip is shown during each search, Cancel dismisses the dialog, the pending entry ends in state 0, and neither room keeps a reference to it. The class doc is updated to describe the extended scenario, and assertNull is imported.